A change made on one device never reaches the account's cloud copy. Marking the account as changed only flags it and writes it to local storage, so another device signing into the same account never sees the change. Syncing when the app is shown already takes a newer cloud copy, but nothing feeds that copy from the device. Any change to the library, such as dismissing the Discover explainer, should be uploaded soon after it is made, so that a second device picks it up on its next sync. A burst of quick changes should not cause an upload for each change.

Today LibraryStore.scheduleSave sets syncing to true and calls persist(), and nothing else happens. Its doc says it marks the account "for the next cloud upload", but nothing ever runs that upload. buildCloudPayload returns the typed `AppStore$CloudPayload`, and cloudPayloadJson encodes it with payloadSerializer. The data PUT /v1/auth/data needs is already there. It is just never sent from the app. CloudCopyTest only covers the pull side: another device uploads, then UpdateStateJob takes that copy only when it is newer.

I want scheduleSave to launch the upload itself on the store's scope, through app.sync.AccountSyncCoroutine, after a wait. SAVE_DELAY is 1500 ms, the same wait the app uses for its other deferred saves. That way one upload covers a burst of changes. The later launches from the same burst should compare the payload text with what was last sent and skip if it is unchanged, so buildCloudPayload should return a JsonObject. The coroutine can then put it in the body and keep its string, and cloudPayloadJson becomes just its toString(). I could keep a single pending job and cancel it on each call, but the skip-if-unchanged check is simpler and also lets a failed upload just call scheduleSave again. Any other callers of buildCloudPayload that expect the typed payload still need a look.

The test in CloudCopyTest should go through the real path. It registers a fresh account and runs AppActionRunner(12), which is the Discover explainer's close button and stores a hint and calls scheduleSave. It then waits, with a timeout, until cloudSyncedAt is set. Next it simulates the other device by deleting the FilmSpine directory and logging in again. It checks that "discover.explainer" is absent before UpdateStateJob runs and true after it, which proves the hint came from the cloud and not from a local leftover.